The note edit dialog fragment is hard to read and maintain. Its lifecycle overrides, dialog creation, dismissal, argument passing, view model lookup and saved-state writes use short, unclear names instead of the standard AndroidX Fragment and lifecycle API. Its state callback also no longer matches the name the sibling dialogs are moving to. Rewrite the dialog against the public API under the usual names, keeping behaviour the same. Back should still go through the save prompt, the card should still close without asking, and editing state, viewer state and the note should still be restored after recreation.

Right now this dialog overrides methods called I1, h1, t1, p1, o1, q1 and j1. It dismisses itself with G1(false, false), sets arguments with B1, gets a context from y1(), shows child dialogs with M1(L0(), fragment.u0), and obtains its view model through new c0_2(this).a(...). Where these names come from is unclear, and nothing about them says which hook is which. Going by what each body does, I1 builds the Dialog and h1 inflates the layout. t1 binds views, p1 and o1 attach and detach click listeners, q1 persists state, and j1 nulls out view references. So these are the standard onCreateDialog, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState and onDestroyView. The companion fragments, such as the action picker, the book list and the EPUB viewer, get the same treatment: they move to ViewModelProvider, setArguments, show, dismiss and getChildFragmentManager. That tells me how L0(), B1, M1 and c0_2 map, and this dialog should follow the same pattern.

The state callback is named onChanged and takes a typed NoteEditViewModel.UiState. The other dialogs now implement setState(Object) and cast inside, so this one has to do the same or it will stop overriding the base hook. I'll take Object, cast to UiState at the top, and leave the event handling alone. I also need to update the class comment and the linkCardListener comment, which both mention onChanged. The base class probably declares setState now, but I still need to check DialogFragmentBase to make sure the signature matches exactly.

A few of these mappings need care beyond renaming. The old o1 did not call super; it set B0 = true directly before clearing the listeners. That is probably the "super was called" flag, so replacing it with super.onPause() should behave the same and is the correct form. G1(false, false) becomes dismiss(). I believe that is the plain, non-state-loss dismiss, but I'll confirm against the base class. fragment.u0 becomes fragment.getTag(), which for a fresh TextDialogFragment is probably null, as before.

The saved-state writes are the easiest place to slip. The old calls were savedState.d(value, key), with the value first. The named API is set(key, value), so the arguments swap. If I get that wrong, KEY_IS_EDITING, KEY_IS_IN_VIEWER and KEY_NOTE would end up holding the wrong values on recreation. That matters because onViewCreated relies on viewModel.note being non-null.

Behaviour should stay as it is. Back still routes through getViewModel().requestSave(getNoteText()), so changed text still triggers the discard-or-save prompt. The card listener still dismisses straight away with no prompt. The dialog prompt still goes to the child fragment manager, and getViewModel still caches a single instance. The rest is mechanical: y1() becomes requireContext() everywhere, including the audio and video duration title formatting, and the c0_2 import becomes ViewModelProvider.

For tests, I want to check that a UiState with a dismissEvent closes the dialog. A dialogEvent should add a TextDialogFragment to the child fragment manager, and the back key should call requestSave with the current text. Recreating the fragment should bring back editing, inViewer and the note under their correct keys. Click listeners should be attached after onResume and cleared after onPause, and view fields should be null after onDestroyView.